In the video player class, the string holding the URL or file path to play is named `st` throughout. That covers the parameters of `setVideoPathFirst`, `setVideoPath` and `loadVideoPathSuccess`, plus several locals that hold `VideoSourceManager.INSTANCE.getAppPath()`. The name says nothing, so anyone reading the playback path has to trace where the value comes from. I want these names to say the value is a playback path, and the throwaway locals that are only passed straight on should go. This is a readability cleanup, and playback behaviour must stay exactly the same.

The same value flows through this class under the name `st`. Several call sites store `VideoSourceManager.INSTANCE.getAppPath()` in a local `val st` and pass it to `setVideoPathFirst` or `setVideoPath`. These are `checkAd` (two places), the resume flow near `setPlayButton(true)`, the resolution-change branch of the message handler, and the `TAG_START_VIDEO_WITH_AD` branch. `setVideoPathFirst(st)` sets `isSetVideoPathFirst`, maybe reports quality, and then forwards to `setVideoPath(st)`. `setVideoPath` returns early if `st` is empty. It checks `st.startsWith("file://")` to load subtitles from the downloads database. Finally it hands `st` to `video.setVideoPath` with the subtitles for the demand or focus product. `loadVideoPathSuccess(st: String?)` also takes the name as a parameter.

Nothing is broken. The problem is only the name: `st` could mean state, string, start or status. It sits in code that already juggles flags such as `isRelease`, `isReSet` and `isPreAd`, so it adds real reading cost. The value is a URL or local file path, and the `file://` check makes that obvious. I'll use `path` for both the parameters and the one remaining local.

For the call sites that only assign the local and pass it on once, I'll inline `VideoSourceManager.INSTANCE.getAppPath()` straight into the call. Renaming the local would have been the alternative, but it adds nothing. Inlining is safe because each local is used once, right after it is assigned, with no other statements in between.

The ad-completion block is different. There the local is read in either branch of `if (isPreAd || !isSetVideoPathFirst)`. Inlining would put the `getAppPath()` call in both branches. It would still run only once, but the shared local is clearer, so I keep it and rename it `path`. `loadVideoPathSuccess`'s parameter gets the same rename so the class is consistent, even though its body may not read it. Whether it is read at all needs a look, but the rename doesn't change that either way.

Edge cases are about staying the same. Kotlin named arguments are the main risk. If any caller writes `setVideoPath(st = ...)` or `loadVideoPathSuccess(st = ...)`, the rename breaks it. The two setters are private, so only this class matters, and those call sites pass positional arguments. `loadVideoPathSuccess` is public, so I should search the project for named-argument calls to it before renaming. `getAppPath()` is still called exactly as often as before and at the same points. The calls to `setVideoPathFirst` and `setVideoPath` still happen after the same side effects, such as `isPause = false` and the analytics events. I also need to make sure `path` doesn't shadow a field or property of the same name within these functions. If it did, the `file://` check or the `video.setVideoPath` argument would quietly use the wrong value. A quick search over the class for `path` as a member settles that.

No other files need to change, and behaviour stays the same. For tests, the existing playback behaviour should be pinned down. An empty path must return early with `isRelease` left true. A `file://` path must still load subtitles by product ID for both the demand and focus modes. The ad-completion routing must still go through `setVideoPathFirst` when `isPreAd` is true or content has never started, and through `setVideoPath` otherwise. A successful build, plus a search for leftover `st` references in these functions, covers the rest.